On the ZiSuCai screen, the progress dialog stays up forever when loading the material list fails. This happens when the network request fails or when the reply cannot be parsed as expected. Users are stuck behind a spinner. The dialog should close in every outcome, not only on success.

In the success callback, the reply is parsed with new JSONArray and each entry is read as a JSONObject. dismissDialog() is called only at the end of the try block. If any key is missing, or the reply is not an array, a JSONException is thrown. The loop stops there and items already saved remain, but the catch only prints the stack trace, so the dialog stays open. onFailure is empty, so a network error leaves the dialog open too. The comment above the parse says the dialog is not closed, and that describes this gap.

I'll call dismissDialog() in the catch and in onFailure, and update the comment. A finally block would also work. It would move the success-path call, though, and I'd rather keep that path untouched. Partial saves stay as they are. Tests should check that the dialog is dismissed on a failure callback and on a malformed or non-array reply.